The organisation and user round-trip test in UROPManageTest misses behaviour we depend on. It does not check that a newly added organisation can be found under its parent through getAllSon. It does not check that a member can be found through getOrgAllUserIds on the parent organisation. It only compares the birthday as the string the caller passed in, so it never checks what the database actually stores. Organisation creation now derives the new id from the superior organisation, so the test should cover parent lookup, membership lookup and date storage, and still pass.

Today orgsRolesUsersThroughVectors adds org T-C under 9001 with addOrgInfo and reads its id back through getOINTable. It checks getOrgInfo, including the inner number 019902 under 0199. Nothing asks whether the hierarchy queries see the new org. Org now calls crtNewID(superiororg), so the generated id depends on the parent. That is exactly what getAllSon("9001") should reflect. I want an assertion that the subtree of 9001 has 3 entries after the add. The comment "found under its parent" explains the intent. Before the add, I insert a separate org under '1' with extend2 '0198'. That gives a nearby inner number the generation and lookup logic must not confuse with the 0199 branch. The expected 019902 has to stay unchanged.

For users, the test compares the first six fields of getUserInfo. The birthday comes back in timestamp form, "1990-01-02 00:00:00.0", not as the raw input. So the expectation has to be that form. A string comparison alone says little about storage. I therefore select birthday straight from user_info through db.dataSelect, cast the row to HashtableExtend, and compare getDate("BIRTHDAY") with java.sql.Date.valueOf("1990-01-02"). That pins a real date value at the column level, whatever the read-back format. It needs the HashtableExtend import.

After setUO I also assert that getOrgAllUserIds("9001") contains ",userid,". The comma-delimited match keeps a partial id from passing by accident. Checking the parent 9001 rather than the org the user was assigned to makes sure membership rolls up through the hierarchy. The existing delete checks stay as they are: delOrg returns -2 while the org has a member and -1 while 9001 has sub-orgs, and delUser succeeds. I should still confirm that the extra org 990001 does not disturb those counts or later tests. It probably needs no cleanup of its own beyond what the fixture already does, but I will check.